In the attendance submission code of AttendanceViewModel, the multipart text parts are held in variables named requestBody2 through requestBody6. The numbers say nothing about which field each one holds. The call to repository.attendance passes them out of numeric order, so it is hard to tell whether the right value goes to the right parameter. The variables should be named after their fields, with behaviour unchanged.

The view model wraps lat, lng, address, pref.getServerId() and status in text/plain request bodies. These are numbered requestBody2 to requestBody6 in the order they are built. The repository call then takes imageFile, requestBody5, requestBody2, requestBody3, requestBody4, requestBody6. A comment explains that the server id goes second because the repository's parameter order is image, server id, lat, lng, address, status. With numeric names, a reader has to check each number against its declaration to see that the server id body really lands second. That check is easy to get wrong if someone swaps two arguments later.

I'll rename each body after the field it carries: latitudeBody, longitudeBody, addressBody, serverIdBody and statusBody. Then the call reads in the same order as the comment. I could reorder the declarations to match the call instead, but numeric names would still hide meaning, so renaming is the clearer fix. The comment stays because it still explains the ordering. These are local variables, so no other code should need to change. The values, media types and call order stay the same, and the request sent is identical. A test, if one is added, should check that each field reaches its matching repository parameter.